In animateGone, the slot position parameter is named just `i`, and it is captured in the fade-end callback and printed in the revert log. That single letter makes the bounds check against the bound item list harder to read. Give it a descriptive name without changing behaviour.

animateGone(BubbleTextView btv, int i) returns early if the view is already GONE. Otherwise it starts a fade. When the fade ends, the listener checks whether mOldItem is non-null and i is at or past mOldItem.itemInfoList.size(). If so, it calls resetChildAfterAnimation. If not, it restores the alpha to MAX_ALPHA and logs "resetChildAfterAnimation revert index" with i and the view's tag. Because the name `i` is used far from its declaration, inside a nested callback, it reads like a loop counter rather than a slot position.

I'm renaming the parameter to `index` and updating the comparison and the log concatenation to match. That matches the word the log message already uses. It's a local parameter, so callers need no change. I don't see any other use of `i` in the method that would need updating. I should still compile to confirm nothing else captured it. Behaviour, including the `>=` bound and the log text, stays identical, so the existing behaviour is what tests should keep covering.